If I pick a date in the calendar and then scroll, or the list rebinds, getSelectedDate goes back to returning today instead of the date I picked. Today should be the default selection only when nothing has been picked yet. Rebinding a cell that is already selected must not clear its own selection.

In onBind, the current-day branch sets mSelectedDate to today's cellModel every time that cell binds. Any rebind of today's cell, for example after scrolling it back into view or a data refresh, therefore replaces the user's pick. getSelectedDate then reports today even though the user chose another day. I could track a separate "user picked" flag, but mSelectedDate being null already means nothing is selected yet. So I only default to today when it is null. The view-side mSelectedCellLayout stays as it is, as the existing comment says.

The selected-cell branch has a related issue. It calls mSelectedDate.setSelected(false) before moving the selection to the cell being bound. If mSelectedDate is already that cellModel, which is now more likely because the selection survives rebinds, this clears the flag on the very model being bound. I skip that call when the two are the same object. A test should select a non-today cell, rebind today's cell, and check that getSelectedDate still returns the picked date. It should also rebind an already-selected cell and check that its model stays selected. onSelect still fires on every rebind of a selected cell, as the comment there describes.